The dialog fragments in app.dialog still do their null checks through the Kotlin runtime's internal Intrinsics class. That ties plain Java sources to an internal Kotlin helper that is not meant to be used directly. ProgressDialogFragment should check its parameters and bindings through the project's own runtime.Checks helper, as the other dialog classes are being moved to. Behaviour should stay the same: a missing view, inflater, binding or root still fails fast.

ProgressDialogFragment imports kotlin.jvm.internal.Intrinsics for two kinds of check. It calls checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView. It calls checkNotNull on binding2 before building the MessageDialog, and on the inflated root before returning it. These are the only Intrinsics uses in this file, so once they are replaced the import can go. I replace each call one for one with runtime.Checks: checkParameter(name, value) for parameters and checkNotNull(value) for plain values. That keeps the same fail-fast points and the same parameter names in any message. In onCreateView the binding field is still assigned before the root check, so a failed inflate still leaves the field null. I won't restructure that, because the comment there records it on purpose.

The sibling DialogHostFragment and FullWidthDialog in this package use the same checkParameter and checkNotNull spellings. Matching them keeps the package consistent. Other packages call differently named helpers, some from a checks.Checks class, so I shouldn't copy those forms here. I still need to confirm that runtime.Checks exposes both methods with these argument orders, name first for checkParameter. A test should pin down two things: passing a null view or inflater still throws and names "view" or "inflater", and a failed inflate still throws while leaving binding null.